In getThird, the list that collects each first-level group's third-level type lists is named `temp`. That name says nothing about what the list holds, so the three-level picker data is harder to follow. Give it a name that describes its contents, and leave behaviour unchanged.

getThird walks mActTypeVoList. For each top-level entry it builds a fresh list and fills it with the getTypes() child lists of every second-level item. It then appends that list to thirdData, which is cleared first when mActTypeVoList is non-null and non-empty. The accumulator is called `temp`, which hides the fact that it is one group's third-level lists. I want to rename it to `thirdLevel` so the name lines up with thirdData and the method name. The name has to change in its declaration, in the per-iteration reassignment and in both later uses.

I am keeping this a pure rename. The initial allocation before the loop is redundant, and the variable could move inside the loop, but I am not restructuring anything. A null or empty mActTypeVoList still returns the existing thirdData untouched. The local is not referenced anywhere else, so nothing outside the method changes. If there is an existing check on the picker's returned nesting, it should still pass unchanged.